The Check base class has moved to a single naming scheme: handleEvent for dispatch, handlePacket for packet logic, and a message-taking flag. ThresholdCheck still uses the old process/check hooks, a buffer helper object and a no-argument flag. It needs to follow the shared contract so it keeps compiling and running with the other checks.

Today ThresholdCheck overrides process, which casts the object to Packet and passes it to check. It ignores anything that is not a PlayerPositionBase. It takes the absolute pitch, and when that exceeds 90.0F it asks buffer.isWithin(10) before calling flag() with no arguments. The sibling checks now override handleEvent and handlePacket, and those that flag call flag with a string, so this class's overrides no longer line up with the base. The buffer also probably becomes a plain numeric field rather than an object with isWithin.

I rename the two overrides the same way the other checks do. I rewrite the threshold as a pre-increment of buffer compared with <= 10. That way the first ten out-of-range packets are absorbed and the eleventh flags. I pass an empty string to flag, as BreakSpeedCheck does, because there is no detail to report. Nothing in this class resets buffer, so that behaviour still needs a look. A test should pin down these points: flagging starts only on the eleventh packet with pitch above 90. A pitch of exactly 90 or -90 never counts. Packets that are not position packets are ignored.